The model's fields for its sync record and its list of per-floor file paths are being renamed, and the processing task still reads and writes them under the old names, so it no longer lines up with the model. Processing should use the renamed fields and load models exactly as before.

Today the task reads `model.modelData`. If that is non-null, it builds a `ModelReader` from it, sorts the ids and turns each one into `absolutePath + "/" + id`. It stores that array in `model.resources`. It then always calls `context.core.load(model.title, model.resources, mode)`. When `modelData` is null, whatever resources were already on the model go to load untouched. The model class probably now calls these fields `source` and `tags`, so this is a mechanical rename here.

I am not restructuring anything. I only swap the three references and keep the null branch, the mode character and the clearing of `provider.pending` as they are. I still need to confirm that `tags` has the same array type as `resources` did. I also need to check other users of the old names across the project.

A test should pin down two cases. With `source` set, load receives the sorted, path-prefixed array, and that same array ends up in `tags`. With `source` null, load receives the `tags` that were set beforehand.